BottomConfirmPaymentFragment no longer compiles against the current shared base APIs. The host's bottom-sheet container can now be null, and the alert helper no longer accepts an onOkClick argument. The confirm-payment sheet should build again and still close on dismissal and on alert OK.

Right now the fragment hides the sheet by casting the activity to BottomSheetFragmentAction and calling hide() on bottomsheetContainer directly. On a failure that carries a message it calls showMessage with onOkClick = { hide() }. Other callers, like RideSummaryFragment and DocumentValidatorFragment, are being moved to treat bottomsheetContainer as nullable. GroupRideFragment's showMessage call now uses new parameter names (view, title, message, displayType, positive). So both calls here break.

The fix is to follow those signatures. I use a safe call on bottomsheetContainer, and I pass the OK action as callback instead of onOkClick. I keep the hard cast on the activity, because a host that doesn't implement the interface should still fail the way the comment says. A null container now means hide() quietly does nothing. A failure without a message still shows nothing. A test should check that tapping OK on the alert still hides the sheet, and that hiding with a null container doesn't crash.